In the DateRow loop that builds the per-day calendars, the local variable is named calendar2. The name says nothing about what it holds and reads like a leftover duplicate. Give it a name that makes clear it is the calendar for one day's start, so the code is easier to follow. Behaviour must not change.

For each index i, the loop gets a fresh Calendar and sets it to currentTimeMillis. It moves it forward i days with DAY_OF_YEAR, then clears hour, minute, second and millisecond so it lands on midnight. It stores the result in dayCalendars[i] next to the label in dayLabels[i]. The only problem is the name calendar2. The "2" suggests there is a first calendar it should be compared with, and it hides that the value is one day's midnight entry in dayCalendars. I'm renaming it to dayCalendar, which matches the array it goes into and the nearby day and dayLabels naming.

This is a pure rename local to the loop body, so I need to change every use inside it: the creation, setTimeInMillis, add, the four set calls and the assignment into the array. Nothing outside the loop refers to it, so highlightDate and the rest of the class stay as they are. I'll leave the comment alone because it describes the logic and doesn't mention the variable. No new tests are needed. Any existing test on dayCalendars holding midnight of each following day should still pass unchanged.